Every Robolectric test class resets the app's process-wide singletons its own way, and the resets have drifted apart. ViewersTest, for example, leaves the type lists, folders, thumbnails and selection state from earlier tests in place, so tests can pass or fail depending on the order they run in. Every test should start from the same state a fresh process would have.

Right now ViewersTest's @Before nulls Database.INSTANCE and Repository.dao, clears isLoading and FilesFragment.permissionGranted, and empties only allDocs, favorites and recentPdfs. It never resets classifyDone, the per-type lists, folders, ForyouFragment.pdfThumbnails or the adapter selections. FilesTest, SearchTest, FoldersTest and ForyouTest each reset a different subset. BooksTest nulls only Database.INSTANCE, and SettingsTest borrows ForyouTest.newProcess. Whatever one class leaves out can leak state into the next test.

I'll put one full reset in DeviceFiles' companion, because every test already uses that helper. It will clear the union of everything these classes touch, including FolderSelectionAdapter's selection and allSelected, and each @Before will call it. I won't keep ForyouTest's version as the shared one, because it sits on a test class and covers too little. After that, ViewersTest no longer needs its Database and FilesFragment imports. A check should confirm that each class still passes when run alone and when run in any order.